The data buffer sometimes throws a NullPointerException when record formulas are applied before any formula queue exists, or while waiting for the first records before a source cursor is set. Cancelling from another thread is also not reliably noticed by the worker. Loading should neither crash nor miss cancellation.

`applyRecordFormulas` calls `formulaQueue.getByRecordQueue(0)` without checking for null, even though the code right after it already handles a null queue. I'll make a null `formulaQueue` produce a null queue, so formula application is skipped. In the wait loop, the last alternative dereferences `sourceCursor.getCurrentEnd()`. When the model is not parallel and the cursor is still null, that throws. I'll put a `sourceCursor == null` test just before that alternative, inside the same parenthesised group. A missing cursor then counts as "nothing read yet", and the loop keeps waiting in 200 ms steps while `noRecord` is false and `recordCount` is 0. It does not bail out.

`cancelled` is probably written by the cancel listener on one thread and read by `workerThread`. Making it volatile ensures the worker sees the update. Tests should cover a null formula queue, a null cursor during the wait, and a cancel issued from another thread.